The binding classes for the live-lesson and video-player layouts, including HCPLivingViewBinding, depend on two project-internal types with opaque names: an interface a_2 in package k2 and a helper d_2 in app.common whose static method w performs the child-view lookups. Nobody reading these classes can tell what those types are for. They also tie the bindings to in-house code when AndroidX View Binding already provides the same contract and the same lookup. The binding classes should use the standard AndroidX View Binding interface and lookup helper. Their behaviour must stay exactly as it is today.

Today HCPLivingViewBinding declares that it implements a_2, and its bind method resolves each child by calling d_2.w(rootView, id). The lookups run in a fixed order inside a labelled missingId block. After each call the result is cast to the declared view type and checked for null. A null result breaks out of the block with id still naming the failing view, so an instance is built only when all 34 lookups succeed. The constructor is private, which means bind is the only way to get an instance.

The problem is readability and coupling, not behaviour. a_2 and d_2.w have names that say nothing, so a reader has to open other files to learn that one is the binding contract and the other is a find-child-by-id helper. AndroidX already ships both: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes these classes match what the View Binding tooling itself produces, and most Android developers will recognise them at a glance. I am replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, switching the implements clause to ViewBinding, and routing every lookup through findChildViewById.

I could keep a_2 and d_2 and just rename them to something descriptive. That leaves a private copy of framework code to maintain, and every other binding would still point at the in-house versions. Going straight to the AndroidX types removes that duplication. Before deleting a_2 and d_2, I still need to check whether anything else references them. I also need to confirm that a_2 declares the same contract ViewBinding does, which is a getRoot returning a non-null View, so that the existing getRoot override still satisfies the interface. Finally, the viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled in the build, but I'll verify that rather than assume it.

The edge cases are about preserving semantics. The comment on the first lookup notes that casting null is allowed, so a missing view reaches the null check, while a view that exists under the id but has the wrong class throws ClassCastException. That only holds if findChildViewById returns null for an absent id the way d_2.w does, and returns the view otherwise. If d_2.w instead threw on a missing view, or searched differently (for example only direct children rather than the whole subtree), swapping it in would change which layouts bind successfully. I need to read d_2.w and confirm it matches before relying on the replacement. The lookup order, the id bookkeeping and the break-on-first-null structure all stay as they are, so the error path still reports the first missing id.

The same substitution applies to the sibling bindings that follow this pattern: HCPVideoPlayerViewBinding, HCPLivingPreViewBinding and TweetDetailVideoPlayerViewBinding. Any other class that still imports k2.a_2 or app.common.d_2 needs it too. Callers that hold a binding typed as a_2 must be updated to ViewBinding, or they will stop compiling once these classes no longer implement a_2. I'll search for uses of a_2 as a declared type before removing anything.

A test should pin the unchanged behaviour. Inflating h_c_p_living_view and calling bind should yield an instance whose fields are the views found under the matching ids, and whose getRoot is the root ConstraintLayout. Binding a root that lacks one of the ids should fail through the missing-id path and name that id, not throw some other exception. A view of the wrong class under one of the ids should still surface as ClassCastException. Running the same checks against the sibling bindings covers the rest of the migration.